Event-bus posts across the app identify events with bare integers such as 18, 19, 36 and 39. Readers cannot tell what an event means, and a typo would silently reach the wrong subscriber. Each post and check should name its event so the code reads clearly and stays consistent.

In this activity the continue handler posts Event(18) when mTag is 1 and Event(19) when mTag is 2, then finishes; any other tag leaves the screen open. The second button launches ManageTMActivity and posts 18, but only for tag 1. The numbers mean nothing at the call site. I'm switching these to the named codes on Event: CODE_ADD_TO_MINE and CODE_FINISH_PATENT_DETAIL. The same cleanup applies wherever raw codes appear: LoginHelper's 39, ShanYunHelper's 53, the services screen's 9, the order-pay screens' 36 and 17, and KFHelper's 5 and 40.

This has to stay purely cosmetic. Each constant must keep exactly the value it replaces, or subscribers that still compare against literals will stop matching. The mTag branching and finish calls stay as they are. I still need to look for any remaining literal comparisons in onEvent handlers. A small test should check that each constant equals its old number.